Code that tracks the foreground activity goes through BaseApplication in several ways: setter/getter calls, an activityTracker field, and static helpers. Callers should read and write the current activity through one Kotlin property, so access is uniform, easier to follow, and less likely to drift.

Right now PrivacyAgreementActivity records itself as the current activity by calling BaseApplication.setCurrentActivity(this) in both onCreate and onResume. Other call sites read it back with getCurrentActivity(), and one dialog goes through BaseApplication.activityTracker.currentActivity instead. So the same piece of state is reached by different routes. The plan is to make currentActivity a single property on BaseApplication that all callers use. In this activity that means the two setter calls become plain assignments, BaseApplication.currentActivity = this. Nothing else changes: the assignment still comes right after super.onCreate and super.onResume.

I have to sweep every getCurrentActivity() and setCurrentActivity() call in the project. That includes the Java-style calls in the dialogs, the login module, TopWebFragmentModule and ScrollAutoView, because Kotlin's synthetic accessors may stop resolving once the declaration changes. Some callers treat the value as nullable (the ?. in TopWebFragmentModule, the null check in PersonalCardSharingDialog). Others dereference it directly. I still need to look at how the property's nullability is declared so both styles compile. A test should check that after this activity is created and resumed, BaseApplication.currentActivity returns it.